The order rating list expects callers to fill its `items` list in place and then notify the adapter themselves. When they forget, the rows go stale. Callers should be able to hand the adapter a new list and have the rows refresh on their own. The row binding should also be set through the binding's generated setter.

Today `items` in OrderRatingAdapter is a read-only `val` ArrayList. The doc comment tells callers to mutate it and call notify themselves, and every screen that forgets leaves stale rows on screen. The simplest fix the code points to is making `items` a `var` with a setter that stores the new list and calls `notifyDataSetChanged()`. I prefer that to a separate update method, because existing callers can then just assign. ProductRatingAdapter gets an explicit `updateRatings` method instead. Callers who still mutate the list in place get no notification, so the doc comment needs revisiting.

In `onBindViewHolder` I switch to `setOrderRating(currentItem)`. The generated binding now keeps the value in `mOrderRating`, and its view fields are renamed as well. Callers of the adapter and the item layout ids probably need a check against those renames. A test should assign a new list and verify the item count and that a notification fires. It should also confirm that a click reports the item bound at that time.